The change-background-colour screen no longer builds against the rest of the app. It still calls the segmentation, image-saving and title-bar APIs by names and packages that the other screens, such as the spec preview screen, no longer use. The screen should compile and work as before. It should segment the chosen photo, show it on the picked background colour, save exactly what the photo view displays, and offer the add-photo button only when no spec id was passed.

This activity builds a SegmentRequest from the bitmap, passes it to imageSegmenter.analyze, and on success shows the segmented bitmap. On save it calls BitmapSaveUtils.captureView on rivPhoto and BitmapSaveUtils.saveBitmap, then posts MessagePhotoChange. When mainId is -1 it adds an action through title.setActionButton. LookActivity does the same segmentation work differently: it imports SegmentRequest from vendor.kit.ml.app.analyzer, calls segmenter.segment, and saves with ImageUtils2.captureView and ImageUtils2.saveBitmap. The new Title view offers setActionIcon and has no setActionButton. So this file is the odd one out, and it probably fails to compile on all four references.

I'll align the activity with what LookActivity and Title already expose instead of adding aliases or a second save helper. That keeps one segmentation entry point, one bitmap-capture path and one title-bar API. The behaviour has to stay the same. The capture still reads rivPhoto, so the saved image includes the chosen background and not the bare segmented bitmap. The third argument to saveBitmap stays null here, while LookActivity passes a photo. I still need to check how ImageUtils2.saveBitmap treats a null photo. The add button must still appear only when mainId == -1.

Other callers of BitmapSaveUtils or setActionButton probably need the same treatment, so I'll search for them. A test should confirm three things. The screen builds, and a successful segmentation with a non-null bitmap updates the photo. Saving stores the captured view and posts MessagePhotoChange. The title shows the add icon only when no mainId is supplied.